The service connection field in PicUploadServiceHelper is named `serviceCOnn`, with a stray capital O. The odd casing makes the field hard to search for and easy to mistype, and it reads like a mistake to anyone maintaining the helper. The field should have a conventionally spelled name, and binding and unbinding the upload service must behave exactly as they do now.

The field is a private, nullable ServiceConnection. It is dereferenced with `!!` when `bindService` is called for ForensicsPhotoUploadService. The ON_DESTROY handler uses it three times. First it returns early if the field is already null. Then it passes the field to `unbindService` inside a try block that swallows any Throwable. Finally it sets the field to null so that a second call bails out. The only problem is the name. I am renaming it to `serviceConn` and making no behavioural change. I am not touching the null-guard logic or the swallowed exception, even though both are worth a look separately.

The field is private, so nothing outside the class can reference it. Every use sits inside this helper, so the rename is contained to the declaration, the bind call, and the three spots in the destroy handler. I still need to grep for `serviceCOnn` to make sure no stale occurrence is left. No test should need new assertions. Existing behaviour is that binding still happens, and a repeated destroy returns early. The build compiling cleanly is the real check.